On the add-address screen, tapping the contacts button waits synchronously for the READ_CONTACTS permission answer. That wait happens on the UI thread, so the screen freezes while the system dialog is open. The button should ask for the permission and then carry on when the user answers, without blocking. The address test for a map point plus a phone-book contact should check this flow through a real permission-dialog answer.

In AddAddressActivity the contacts click calls RxPermissions(this).request(READ_CONTACTS).blockingSubscribe, so the main thread sits waiting for the permission result. The ACTION_PICK intent is only started inside that callback. Switching to subscribe lets the click return at once. The picker then opens when the grant arrives, and nothing happens on a denial, the same as before. The j25 test today hides all of this: it grants READ_CONTACTS on the application up front, so the request probably resolves at once, and it never sees the dialog.

I'll drop the pre-grant and the now-unused Manifest import. After the click, the test will play the user's answer. The base class gets a helper that takes the next started activity as the permission dialog, reads the requested names from its REQUEST_PERMISSIONS_NAMES extra, grants them, and feeds back a result carrying the names and PERMISSION_GRANTED for each. The test should then find ACTION_PICK on Contacts.CONTENT_URI as the next started activity, which proves the picker waits for the answer. I'll add a 60-second timeout so that a reintroduced blocking wait fails the test instead of hanging the run. A denial case could reuse the helper with grant false.